In the device-add reset flow, searchFocusWifi forces traffic over Wi-Fi by registering a ConnectivityManager network callback. This callback leaks. Each call registers a fresh callback and overwrites the field, so earlier ones are never released. When the device search returns a non-zero result code, the flow shows the SDK message and returns without releasing the callback. The field also keeps pointing at callbacks that are already unregistered. Repeated searches or failed searches leave network requests registered. Every exit path of a search should release the Wi-Fi request, and repeated searches should never build up registrations.

Right now searchFocusWifi builds a NetworkRequest for TRANSPORT_WIFI and assigns a new NetworkCallback to the networkCallback field every time it runs. Inside onAvailable it starts a search. The error callback unregisters the field's callback, and so does the success path when the code is 0. The non-zero code branch shows QvSdkErrorUtil's message and returns early, so nothing is unregistered there, and the doc comment and inline comment actually describe this. Calling the method twice replaces the field before the old callback is released, so the first registration can no longer be reached. Even after unregistering, the field still holds the stale reference.

My fix keeps the single field instead of moving to a list of callbacks, because only one forced-Wi-Fi request should be active at a time. Before creating the new callback, I unregister whatever the field still holds. The non-zero return path gets the same null-checked unregister block as the others. After every unregister I set the field to null. That way the guard before re-registering won't pass a callback the system no longer knows, which would probably throw IllegalArgumentException. It also stops the later error or success paths from unregistering twice. The doc comment and the inline comment about code 0 need to be rewritten to match the new behavior.

One edge case: a search from an earlier callback may still finish after a newer callback has been registered. Its handler reads the field and would unregister the newer callback. That race is worth a look, but it is outside this fix. A test should call searchFocusWifi twice and check that the first callback is unregistered. It should also check that the error, non-zero code and zero code paths each unregister exactly once and leave the field null.